The cashback module's view models no longer compile against the current shared base view-model API. The old ways of reaching the lifecycle owner, of showing the empty state, and of forcing exhaustive `when` checks no longer match what the base class and helpers offer. SingleProductListViewModel and its sibling view models need to build again, with loading, empty-state and event-bus behaviour unchanged.

SingleProductListViewModel binds its rxBus subscription on key 16711681 by calling `lifecycleOwner()` as a function. In several load-mode branches it calls `showEmptyData()` to show the empty page. Those calls probably no longer resolve, because the base view model now exposes the lifecycle owner as a property named `lifecycleOwner` and the empty-state helper as `showEmpty()`. The fix is to follow the base API: drop the parentheses on the owner and switch to the new helper name. I won't add compatibility shims in the base class. Every view model across the module makes the same calls, so a consistent rename is cleaner than keeping two spellings.

The same rename runs through PosterViewModel, MaterialInnerViewModel, CashBackClassifyViewModel, BalanceDetailViewModel and others, in both `bindToLifecycle` and LiveData `observe`. Where `.exhaustive()` is used, it becomes the `.exhaustive` property. The logic stays put: the -16711681 payload check, the loadMode branching and `finishRefresh(0)`. The checks are a clean build, plus confirming that a bus reload and an empty result still show the right page.